The camera-result handlers compare resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. This is opaque and easy to get wrong. They should use the named Android constant so the success check reads plainly. Photo-handling behaviour stays the same.

In AdministrationActivity.onActivityResult, the TAKE_PICTURE branch saves the camera thumbnail only when Bimp.tempSelectBitmap holds fewer than 9 entries and resultCode equals -1. A comment explains that -1 is RESULT_OK. That value is indeed Activity.RESULT_OK, so the logic is right, but the magic number forces readers to trust the comment. The same pattern repeats across the other camera handlers. The class extends Activity, so RESULT_OK is inherited and I can use it unqualified with no new import. Behaviour is unchanged, including the 9-photo cap, the thumbnail read from the "data" extra and the millisecond file name. The comment loses its "-1 is RESULT_OK" clause but keeps the rest.

The other handlers get the same treatment. Activities use the inherited RESULT_OK directly. The Fragment subclasses (MaintenanceGeneralFragment, RecordRowsFragment, SealApprovalFragment, RegularMeetingFragment, QuestionsRegardingFragment) don't inherit it, so they need Activity.RESULT_OK and an android.app.Activity import. RegularMeetingFragment and QuestionsRegardingFragment check both tempSelectBitmap and billtempSelectBitmap, so both branches there need the fix. Further call sites probably remain and need a search for "resultCode == -1". A test would pin down two cases: RESULT_OK with fewer than 9 photos adds one, and RESULT_CANCELED or a full list adds none.